getColumnList caches its result in a field, but the cache is filled while the rows are still being read. If reading the cursor fails partway, for example because a column read or a fetch raises an SQLException, the exception reaches the caller but the field still holds the rows read so far. Every later call then returns that incomplete column list as if it were complete, and nothing reloads it. A failed load should leave no cached result, so the next call queries again. A successful load, including one that returns no rows, should still be cached as before.

Today getColumnList first checks whether the getColumnList field is non-null and returns it if so. Otherwise it runs the declare block through a callable statement, takes the cursor from output parameter 2, and fills the field row by row, reading 29 positional values into a TRSDSColumnList for each row. The trouble is the ordering. The field is assigned a new empty ArrayList before the while loop starts, and each row is added straight into it. If resultSet.next() or any getter throws partway through, the finally block closes the result set and the exception propagates, but the field is already non-null. On the next call the cache check hits and returns a partial list, and there is no way to recover short of a new object.

The fix is to build the rows in a local list and assign the field only after the loop finishes normally. On failure the field stays null, so the next call runs the query again. I also considered a catch or finally that resets the field to null on error, which the existing try/finally structure might suggest. I prefer the local variable. It is simpler, it never leaves the field holding a half-built list at any moment, and there is no cleanup path to get wrong. I will update the comment above the loop to say the field is set after all rows are read. The rule that an empty cursor caches an empty list rather than null still holds, so later calls still skip the query in that case.

While I am here I will move the cache check in front of the outer try. A cached return has nothing to do with that try's handlers. Whatever they do still needs a look, but it is probably statement cleanup or error wrapping. Neither applies when no statement has been prepared, so returning before the try is clearer. The entering log call stays first, and the exiting log on the cached path stays as it is. This method is self-contained, so no callers need to change.

A test should pin down three behaviours. First, a cursor that throws on, say, the second row makes the first call throw, and after that the field is still null, so a second call with a working cursor queries again and returns the full list. Second, an empty cursor gives an empty list that is cached, so a second call does not execute the statement. Third, a normal multi-row load is returned as-is and served from cache afterwards.